In car mode, pausing playback sets a persisted paused flag in the user-scoped store. The real intent is different: the auto play prompt cannot be answered while driving, so a pause should mark that prompt as already shown. Separately, the car mode playback view has to satisfy the playback contract, which now asks for a referrer URL, not a title.

Right now the playlist listener's onPause calls setPaused(true) on the user-scoped store. The doc comment says only pause has any effect, with play and stop ignored. What we actually need is for pause to suppress the auto play prompt, because the user can't respond to it in car mode. So onPause should call setAutoPlayTipShown(true) on the same store. I'll update the comment to say why, and keep the note that play and stop are ignored. I'm not keeping the paused flag as well. The comment describes one effect, and I don't want to keep writing a flag whose purpose here is unclear.

The PlaybackView interface now replaces getTitle with getReferrerUrl, which returns String. The anonymous view in this presenter therefore has to override getReferrerUrl, and it still returns null. Any other implementers or callers of getTitle probably need the same update, so that still needs a look. A test should check that pausing sets the auto play tip as shown, and that play and stop change nothing.